After the app is killed in the background and the settings screen is restored, the contact list under settings does not reliably respond to taps. A restored list may have no click listener at all, or may not be tied to the container that now holds it. Tapping a contact after a restore should behave exactly as it does on a list opened fresh.

Right now `SettingContact` gets `_objItemClickListener` from `newInstance`. It falls back to the parent `SettingContainer`'s `_objSettingContactListender` only inside its own `onCreateView`, and only when the field is null. That fallback depends on the container's `onCreateView` having already built the listener, and the comment there assumes that order. A child the system restores is brought back during the container's `onCreate`, before any of that runs, so the listener may not exist yet. The null check also means a value that is not null is kept as it is, even when it may not belong to the live host.

I will take the listener in `onAttach` every time, straight from the parent `SettingContainer`, and drop the late fallback in `onCreateView`. For this to work, the container has to create `_objSettingContactListender` as a field initialiser instead of in `onCreateView`, so it already exists when restored children attach. `SettingFragment` needs the same treatment with `_objSettingFragmentListener`. The cast in `onAttach` assumes this fragment is only ever hosted by a `SettingContainer`, which I believe holds. I should still check that `getParentFragment()` is already set by the time `onAttach` runs. A test should recreate the activity with the contact list showing, tap a row, and check that the container's listener handles the tap.